The wear app's screens and services (the score entry activity, the club tracker and distances fragments, the wearable listener service, and others) still use the app's own error-reporting and threading helpers from com.zenrotor.helpers. Equivalent shared helpers are available for common use, so the app carries a second copy of the same behaviour that can drift from the shared one. Errors and threading should go through the shared helpers everywhere. Error reporting, background work, main-thread posting and the off-main-thread checks must behave exactly as they do today.

In SbsScoreEntryActivity every lifecycle callback wraps its work (readyForContent, start, pause, stop) in a try/catch that passes any Throwable to SbsErrorHelper.handleError. Threading goes through SbsThreadHelper. List item clicks start a prompt thread that calls updateScoreEntryData and then updateScoreEntryLayout. Both methods call verifyBackgroundOperation first, so they refuse to run on the main thread. updateScoreEntryLayout then uses startOnMainThread to rebuild the adapter and update the selection. When all players have entries, it starts another prompt thread to send the score entry map and finish. SbsClubTrackerFragment, SbsDistancesFragment and SbsWearableListenerService follow the same pattern with the same two helpers.

Both helpers live in com.zenrotor.helpers, so this app keeps its own copies. I want the app to depend on the shared SxsErrorHelper in sxs.activities.helpers and SxsThreadHelper in sxs.threading instead. Then there is one implementation of error reporting and thread dispatch. Every call site uses only handleError(Throwable), startPromptThread(Runnable), startOnMainThread(Runnable) and verifyBackgroundOperation(). The switch is a rename of class and import, provided the shared classes offer those same static methods with the same signatures.

I could also keep SbsErrorHelper and SbsThreadHelper as thin wrappers that forward to the shared classes. That would leave the call sites alone. But the wrappers would have to be kept in step with the shared API, and they would hide which implementation is actually running. Repointing imports and call sites directly is mechanical and easy to review. It also means the old helpers can be deleted once nothing references them; I still need to search the project to confirm that. Only these two helpers move. SbsScorecardHelper and SbsNotificationHelper stay in com.zenrotor.helpers, and their imports stay as they are.

The risk is in behaviour, not names. The activity depends on verifyBackgroundOperation throwing when it is called on the main thread. That check is how updateScoreEntryLayout and updateScoreEntryData enforce their contract, and in the click handler such a failure is routed to handleError. I need to confirm the shared version detects the main thread the same way and raises something the existing catch (Throwable) still handles. The nested posts also need care. The layout code posts to the main thread from inside a main-thread runnable, and a comment describes the selection update as running with a 100 ms delay after the rows are added. I have to check that the shared startOnMainThread keeps the posting and delay behaviour the old helper gave, so the list selection does not land before the rows exist. The same applies to the listener service, which posts its client rebuild after a peer disconnects. startPromptThread must still start work promptly off the main thread, because the send-and-finish path depends on it.

Beyond this activity, the same replacement goes into the two fragments, the listener service and any other class that imports the old helpers. The module's build configuration probably needs a dependency on the library that provides the sxs packages, if it does not already have one. Import order is slightly mixed afterwards, with sxs imports among com.zenrotor ones. That is cosmetic, and I will leave it unless the project's style checks complain.

For tests, compilation across the module is the first gate. Beyond that I want a test showing that verifyBackgroundOperation from the shared helper throws on the main thread and passes on a background thread. I also want one showing that startOnMainThread runs its runnable on the main looper. A Throwable passed to handleError should be reported the same way as before. At the app level, tapping a score entry should still advance the layout, and after the last player the entry should be sent and the activity should finish.